The photo upload success listener still refers to the old nested upload types and writes the status URI as a public field. It needs to compile against the reworked CloudStore upload API, so that a successful photo upload reports its download URI back to the caller.

FotoUploadSuccessListener currently holds a CloudStore.Ops.UploadSuccessListener as its owner. In onSuccess it casts the result to a Uri, builds a CloudStore.Ops.UploadStatus, sets its uri field directly, and passes it to owner.callback. The upload classes now sit under CloudStoreOps. On the Kotlin side, UploadSuccessListener is no longer private and exposes callback as a @JvmField, so Java can reach owner.callback. UploadStatus seems to expose its properties through accessors rather than public fields, because UploadFailureListener is moving to setState and setMessage. I should follow that and use setUri instead of writing the field, rather than annotating the Kotlin properties as @JvmField.

The behaviour stays the same. The result is still cast to Uri, and anything else still throws ClassCastException. Only uri is set before the callback fires. State is left at whatever default UploadStatus gives it, which I still need to check. UploadRunTask now reads result.uri, so the URI has to round-trip. A test should check that a success with a Uri reaches the callback holding that same Uri.